The password use cases, SetPwdUseCase and ModifyPwdUseCase, and their Dagger factories call their IAuthorRepository dependency "referrerManageRepository". The name looks carried over from an unrelated referrer-management feature, and it misleads anyone reading the auth code. Some parameter names are also wrong, such as "setPwdReq" in the modify use case. Rename these so each name says what the object actually is, with no change in behaviour.

SetPwdUseCase_Factory holds a Provider<IAuthorRepository> named referrerManageRepositoryProvider. It passes provider.get() to the SetPwdUseCase constructor. Its newInstance takes an IAuthorRepository called referrerManageRepository. Nothing about this dependency relates to referrers. It is the auth repository, whose setPwd the use case calls. ModifyPwdUseCase and its factory repeat the same naming, so the name was probably copied between classes. I'll use the plain name repository, since ResetPasswordCase already uses a field of that name for the same purpose.

The factory has to line up with the use case. The @Inject constructor parameter in SetPwdUseCase gets renamed, so the factory's field, constructor, create and newInstance parameters should follow the same name. The factory is probably generated by Dagger, so I'd expect a rebuild to give the same result. Renaming a parameter in Java doesn't change any signature, so callers of create and newInstance still compile. I'll also fix the misleading parameter names in ModifyPwdUseCase (setPwdReq) and ResetPasswordCase (phoneLogin). Behaviour does not change, so no new test is needed. The existing build, plus any injection of these use cases, should keep working.